The contact search screen is out of step with the other search screens. It still looks up its views through a separate ViewBindings helper, and it builds its click streams through HabitUtils.clicksOf. The calendar, link-manage and article-link search screens are all moving to one shared view-lookup helper and to a renamed click-stream helper in HabitUtils. The contact screen should use the same helpers, so the project builds against one consistent API. The screen must behave exactly as it does now: the same views are found, the same failure reporting applies and the same click throttling is kept.

Right now ContactSearchActivity inflates activity_contact_search with no parent. It then looks up six views in a nested chain: et_search, iv_back, iv_filter, iv_search, recycler_view and tv_empty. Each lookup goes through ViewBindings.findChildViewById from org.slf4j.helpers. Before each lookup, missingId is set to the id about to be searched, so a failure can report which view was absent. When every view is found, the root is cast to LinearLayout and the ContactSearchBinding is built. The back, search and filter buttons each get a click stream from HabitUtils.clicksOf. Each stream is throttled with throttleFirst at 300 ms and feeds a ContactSearchConsumer with index 0, 1 or 2.

The rest of the search screens are being switched from g_2.q, and HabitUtils.clicksOf, to a shared lookup method and HabitUtils.clicks. HabitUtils.isDarkMode is also becoming isNightMode. This activity is the odd one out because it calls ViewBindings rather than g_2. Once the helper names settle, it probably either stops compiling or keeps a second lookup path alive for this one screen. The simplest fix is to import g_2 in place of ViewBindings and to call the same lookup method the other activities now use. I could keep the ViewBindings import and add a forwarding method there instead. That would leave two names for one operation, and the point of this work is a single vocabulary, so I'd rather not.

The rename must not change behaviour. The current call is named findChildViewById, but the layout probably nests some of these views below the root. I need to confirm that the shared helper searches descendants the same way and returns null on a miss, not throwing. If it returned a non-null default or threw, the missingId chain would stop reporting the right id. The nesting order, the missingId assignments, the LinearLayout cast and the 300 ms throttle all stay as they are. The comment about onResume triggering two fetches is unrelated, so I leave it. I should also search for any other remaining callers of ViewBindings or clicksOf, since further files are changing. This screen doesn't call the dark-mode check in the lines I'm editing, but I should check whether it does elsewhere.

A test should inflate the real layout and assert that the binding is built with all six views. It should also check that a layout missing, for example, iv_filter leads to the error path naming iv_filter. For clicks, two taps on the back button within 300 ms should reach ContactSearchConsumer index 0 only once. Taps on the search and filter buttons should reach indices 1 and 2.